The drawer tests overlap and some of their checks are too loose. One test covers two unrelated things: stored tabs replacing the default tabs, and the tab bar hiding when drawer tabs are turned off. The paging test accepts any page count of two or more, so a wrong count could still pass. A separate test builds an app tab with no launcher and checks its page arithmetic directly, which repeats what the paging test covers through the real drawer. Each test should cover one behaviour, with exact expectations, and nothing should be covered twice.

Today `storedTabsReplaceTheDefaultsAndNoBarShowsWithTabsOff` does two jobs. It writes `all_tabs` and two tabs (`games` holding `alpha`, `faves` holding `FAVORITE_APPS`) into a `TabStorage`, opens the launcher and checks the labels and the icons of the first tab. Then it sets `enable_drawer_tabs` to false, reopens, and checks that `tabs_container` is `GONE`, that there is a single tab, and that it holds Alpha, Beta and Gamma. If the first half fails, the tabs-off behaviour is never reached. The resume test, `hiddenAppsOrTabsChangedElsewhereRebuildTheDrawerOnResume`, already stores tabs through `TabStorage` and checks that the labels become GAMES and ALL after a reload. So the stored-tabs check is half covered in two places.

I'll cut the stored-tabs half out of the first test and rename it `noTabBarShowsWithTabsOff`. It then only flips the preference, opens, and keeps the same three assertions. The stored-tabs coverage goes into the resume test, renamed `storedTabsAndHiddenAppsChangedElsewhereRebuildTheDrawerOnResume`. There I'll also assert that the first tab's icons are exactly Alpha, which is what the removed half used to check. The GAMES tab in that test probably holds `alpha` as well, and I need to check its setup before relying on that. The existing checks on the ALL tab (Gamma present, hidden Beta absent) stay as they are. This way one test shows both that stored tabs replace the defaults and that their contents are right after a rebuild.

In the paging test, `assertTrue(allPages >= 2)` is too weak. A tab that paged every app onto its own page would still pass, and so would the matching `allPages + 2` child-count check, because it is computed from the same number. The drawer there holds Alpha, Beta, Gamma and the launcher's own entry, at two per page under that test's grid. So I'll assert exactly 2 and add a short comment with that arithmetic, so a later change to the grid or the app set makes the reason for the number clear.

`pageCountsFollowTheGridAndTheStyle` builds an `AppTab` with a null launcher, pads `apps` with nulls, and calls `updatePageCount` for `PAGED` and `VERTICAL` on a 4×5 grid. It pins the internal signature of `updatePageCount` and relies on a null launcher being allowed. With the paging test now asserting an exact count through the real drawer, the paged arithmetic is covered end to end, so I'll drop this test. The vertical case, where everything fits on one page, loses its direct check. I should see whether another test opens the drawer in vertical mode. If none does, that gap is worth noting, but it can be handled on its own.

No production code changes. Afterwards `DrawerMode` may no longer be used in this file, so its import probably needs removing, and the same goes for any other imports that only the removed code used. The tests to run are the three I touch, plus the rest of the file to make sure nothing else depended on the removed test.